The license add/update screen no longer builds against the current image-cropper and file-storage libraries. The chained option setters on the crop contract options and the old three-argument file-picker call no longer match the library APIs. The screen should compile again and behave as before. Taking or choosing a photo still opens the cropper with centre-inside scaling, a rectangular crop and a visible overlay. Both PDF pickers still open filtered to PDFs under request codes 100 and 101.

Right now both `openGalleryForCrop` and its camera counterpart build a `CropImageContractOptions(null, CropImageOptions())` and then chain `setScaleType`, `setCropShape` and `setShowCropOverlay` on it. With the cropper version the project now uses, those setters are probably no longer on the contract options. The options themselves live on `CropImageOptions`, which takes them as constructor parameters. So I pass `scaleType = CENTER_INSIDE`, `cropShape = RECTANGLE` and `showCropOverlay = true` as named arguments when I create `CropImageOptions`. The source uri stays null, so the cropper still asks the user for the image source.

I use named arguments rather than creating the object and assigning fields afterward. This file is Kotlin, so the named-argument form is the natural one. The Java `ProfileFragment` has to assign fields for the same reason the setters are gone. Both crop entry points should keep identical options, as the existing comment says.

The PDF pickers call `storageHelper.openFilePicker(requestCode, false, "application/pdf")`. The storage helper's signature now seems to take an extra argument in third position, before the mime-type filter. Left alone, the mime string would land in the wrong slot or fail to compile. I pass null there, which probably means no initial location, and keep the allow-multiple flag false.

Request codes 100 and 101 have to stay as they are, because the result handling presumably tells front and reverse apart by them. A test should check two things. First, that the cropper launches with those three options set. Second, that each picker opens with its own request code and shows only PDFs.